The foreground task service's logging in onStartCommand doesn't line up with the Flogger API the rest of the app is moving to. The two "called without an intent" log calls type their log site as a LogLocation from an unrelated import and attach it through withLogSite. Meanwhile they build it with LogSite.injectedLogSite, and LogSite itself is never imported. These log statements should use Flogger's own log-site type and its injected-site method, consistently with the other callers. That way the service compiles and its startup diagnostics keep reporting the correct source location.

In onStartCommand, when the intent is null, the service branches on whether peer.currentNotification holds a value. With no notification, it logs at info and calls stopSelf(startId). With a notification, it logs that it is already in the foreground and keeps running. Each branch builds a log site with LogSite.injectedLogSite, passing the peer's class path, "onStartCommand", a line number (46 or 54) and the .kt file name. The result goes into a variable typed LogLocation, imported from an unnamed package, and is then passed to withLogSite. The file never imports LogSite, so the declared type and the factory don't match.

The fix is to import com.google.common.flogger.LogSite in place of LogLocation, declare both locals as LogSite, and call withInjectedLogSite. Other classes are being moved onto withInjectedLogSite at the same time; the wind-down workers, for example, are switching off withSite. That makes it the method to standardise on, rather than keeping a withLogSite path that only this file uses. I keep the message strings, the startId format argument, the line numbers and the stopSelf logic exactly as they are. Only the log-site plumbing changes. I still need to check whether anything else in the project uses LogLocation before deciding if that import can disappear everywhere.

A test should start the service with a null intent in both states. With no current notification, stopSelf should be called with the given startId and a single info entry should carry the line-46 site. With a notification present, the service should not stop and the entry should carry the line-54 site.